BroadcastRegistrar holds its manager as an unclear type, c.q.a.a, and forwards through single-letter methods (d, b, c). Readers cannot tell what it registers with or where startActivity intents go. It should use the androidx LocalBroadcastManager under its real name and method names.

Today BroadcastRegistrar implements ActivityLauncher by passing every call straight to its public `manager` field. unregisterReceiver goes to `manager.d`, registerReceiver to `manager.b`, and startActivity hands the intent to `manager.c` instead of starting anything. The class comment repeats that `manager.c` name. From how it is built and used, I read c.q.a.a as a local broadcast manager: d unregisters, b registers, c sends. So I'm typing the field and constructor as LocalBroadcastManager and calling unregisterReceiver, registerReceiver and sendBroadcast. I'm not wrapping the unclear type in an adapter, because that would keep it alive. Behaviour stays the same: each call forwards its argument unchanged, and startActivity still only broadcasts. I'm updating the comment to match.

Because the field is public and the constructor type changes, callers must change too. Services.createHttpClient builds it with `c.q.a.a.a.a(context)` and needs LocalBroadcastManager.getInstance. RulesEngineRouter calls `registrar.manager.register`, which needs to become registerReceiver. Other users of `manager` still need a look. A test should mock LocalBroadcastManager and check that each of the three methods calls the matching manager method with the same receiver, filter or intent.